The compose layout code in OrderCardBody, and in several other screens, passes cryptic references like j0.n_2.a and j0.b_2.m/j0.b_2.j wherever it needs the base modifier or an alignment. A reader cannot tell which modifier or alignment is meant. They should read as the familiar Compose names, with the rendered layout left exactly as it is, so the code is easier to follow and review.

In OrderCardBody the outer column starts from j0.n_2.a as its base modifier, which is then padded by 4f. Its column measure policy gets Arrangement.Top plus j0.b_2.m. The header row's policy gets its arrangement plus j0.b_2.j. Nothing at these call sites says what those names are. From how they are used, the first is probably the empty Modifier companion, and the two b_2 fields are probably the horizontal alignment a Column takes and the vertical alignment a Row takes. The default pairing would be Alignment.Start for the column and Alignment.Top for the row. I still need to confirm each field against its definition, because a wrong guess would quietly move content.

So I import androidx.compose.ui.Alignment and Modifier and substitute them in place. I leave the surrounding helper calls alone, since renaming those is a much larger job. The same mapping applies in other files: ScreenRenderer, the helpers file and BadgeLambdaHolder. Those also use j0.b_2.a, h and n, which I read as TopStart, BottomCenter and CenterHorizontally, and each needs the same check. A screenshot or layout test should show each card's child positions unchanged before and after.